The sound-choice dialog keeps two game fields whose names mislead readers: one holds only the sound clicked in the list but not yet confirmed, the other holds the stream of the last preview played. Rename them so the sound-selection code reads correctly, with no change in behaviour.

Today SoundSelectListener writes the clicked index into game.selectedSound. It then rereads the music volume, pauses game.streamId and stores the new preview's stream in game.streamId. SoundStopListener sets selectedSound to -1, pauses the stream and resets it to -1. PlaybackStopListener pauses the stream and, only when selectedSound is not -1, clears streamId. Otherwise it returns so the dialog stays open. "selectedSound" reads like the committed choice, but it is only the pending pick from the dialog, and "streamId" hides that it is the most recent preview stream. I am renaming them to pendingSound and lastStreamId and leaving the logic alone.

The fields are shared, so every reader and writer has to move together: the three listeners and the declarations in Game. Other users of these fields probably exist and still need checking. The -1 sentinel keeps its meaning in both fields. A test should confirm that picking a sound pauses the earlier preview. A shadowed SoundPool that counts pauses of real streams (anything other than -1) can do this. The test should also confirm that the dialog stays open when stop is chosen while no sound is pending.